The browser editor class is misspelled as "FileBoorkmarkBrowser" (an extra "r"). Anyone who searches for "Bookmark", reads the code, or writes tests has to deal with the typo. It should be spelled correctly everywhere it is referenced.

Right now BrowserAddAction keeps a FileBoorkmarkBrowser field. setActiveEditor casts the incoming IEditorPart to that type, and the comment there warns that the cast throws ClassCastException for any other editor. The class itself, which extends WebBrowserEditor in galnevel.actions.browser, carries the same typo. So do the import and the static open call in OpenBrowserAction, and the import and cast in GalneVelTest. I want the class renamed to FileBookmarkBrowser and every one of those references updated in the same step, or the build breaks.

Because the class is public and moves to a new file name, I also need to look for references outside Java source. The plugin manifest probably registers the editor and the editor action contribution by class name, and it probably still uses the old spelling. A stale string there would not fail to compile; it would only fail at runtime. The existing GalneVelTest, which casts the active editor after opening the browser, is a good check that the editor is still registered and resolvable.